The model classes such as Product compare their fields in equals through a project-local checks.Checks helper. Other classes use runtime.Checks or an unclearly named a_2.d for the same job. Equality should go through one shared null-safe comparison everywhere, so the models behave consistently and there is one fewer ad hoc helper to maintain.

Product.equals currently chains Checks.areEqual over productId, id, name, highlightedName, imageUrl, sku, price and link. It compares type with == instead, and a comment says this relies on each SearchSection value having a single instance. The same pattern repeats across the model and event classes, but with three different helpers: checks.Checks.areEqual, runtime.Checks.equal/notNull, and a_2.d, whose purpose is unclear from its name. I want a single null-safe equality call. Intrinsics.areEqual from kotlin.jvm.internal fits, and StoreConfigUi's null-parameter check can move to Intrinsics.checkNotNullParameter. In Product I only swap the import and the calls. The == on type stays as it is, so the comment remains accurate.

Every class that imports the old helpers has to change together, probably including files beyond the ones I am touching now. The old helpers may have no callers left afterwards, but that still needs a look. Tests should pin down that equals treats two nulls as equal, treats null and non-null as unequal, and still compares each field by value.